When the websocket connection drops while a reconnect round is already waiting, the panel can end up running two red-banner/reconnect rounds in parallel. Reconnects then happen more often than every 10 seconds. Whatever reports the disconnect, only one retry round should run.

Today `onFailure` removes pending messages 2 and 6 and then posts message 2 right away. Case 2 in the handler stops the heartbeat (message 7), shows the disconnected banner, and schedules 6 and 2 again after 10 s. The deduplication lives only in `onFailure`, which runs on the websocket's thread, not the handler's. The handler may be inside case 2 at that moment, with its own delayed 6 and 2 not yet queued. The removal can land before they are queued, and then the immediate 2 adds a second chain. Anything else that posts message 2, probably the missed keep-alive path, gets no deduplication at all.

I plan to move the removal of pending 6 and 2 into case 2 itself, just before it schedules the next round, and have `onFailure` simply post message 2. Since all the work then happens on the handler thread, every entry into case 2 replaces whatever is pending. An immediate 2 arriving while a delayed one waits will cancel that delayed one and start a single fresh 10 s round. Removing message 7 stays as it is.

A test should report a failure while a round is pending, and a failure alongside a keep-alive miss, then check that only one reconnect happens per 10 s.